Click tracking still goes through the old AnalyticsReporter class, but the analytics utility in app.util is now called Analytics. The favorites agent screen and the other callers must use the new name so the project compiles. Event names and categories must stay exactly the same.

In this fragment, two places record clicks through AnalyticsReporter.getInstance().trackClick. The first fires when the collection is shown, with the "shuru" category and "showCollection_send". The second fires on the back button (R.id.ll_back_btn) with "collect" and "my_collect_exit". The import points at app.util.AnalyticsReporter, which the rename leaves stale.

I am doing a plain rename. I am not keeping AnalyticsReporter as a forwarding alias, because the other callers are moving to Analytics in the same sweep. The dialog, sign-out, phone-change and study-mode classes all change with it, and some of those also fix AppConfig, AppContext and Logger2 import paths. In this file the Logger2 import already comes from logging, so only the analytics import and the two calls change. I still need to check that Analytics keeps the same getInstance and trackClick signatures. The category and event strings must stay byte-for-byte the same, so reporting dashboards do not break. A test should confirm that both clicks still emit their exact category and event pairs.